In the WeChat share helper, the thumbnail conversion method is named bmpToByteArray1. The name says nothing about what it does, which is crop the bitmap to a square from its shorter side and compress it to a low-quality JPEG. It also reads like an accidental duplicate of some other converter. Give it a name that describes its behaviour and keep all callers and comments consistent with it. Sharing behaviour must not change.

The public static method bmpToByteArray1 takes a Bitmap and a needRecycle flag. Its own comment says it takes the shorter side, crops to a square and compresses as low-quality JPEG. The trailing "1" hides that, so anyone reading the webpage share path, which decodes the launcher icon, or the image share path, which uses a 750×1334 scaled copy, has to open the method to learn why the thumbnail comes out square. I'm renaming it to bmpToSquareByteArray so the name states the distinctive step. A name built around "thumb" would describe where it's used rather than what it does, so I prefer the behaviour-based one.

This is a pure rename. The signature and body stay the same, so the recycle semantics stay the same: both callers pass true and expect their temporary bitmap to be recycled inside the method. The full-size bmp that goes into WXImageObject is still untouched. Both call sites need updating. So does the comment in the image share path that names the method as the place where the scaled copy is recycled, or it will point at a name that no longer exists. The method is public, so other classes in the project may call it, and I still need to search the project before relying on the compiler to catch them. Nothing new needs testing. Existing share flows should produce the same thumbData bytes as before.